When the network drops while attendance is being synced, the sync task still tells the teacher "Successfully Updated!!". Failures are ignored without a trace, so teachers believe attendance reached the school when it did not. The sync should report a failed connection with a clear message asking the user to check their internet. It should show success only when every record actually went through.

Right now syncAttendance walks the Attendance_Details rows for the chosen date, class and section and sends each one. It catches any exception per row, and also around the whole query, and throws it away. It always returns AttendanceActivity.defaultString, which holds the running count. onPostExecute then shows "Successfully Updated!!" unconditionally. Nothing in the result tells a network error apart from success, so the cause is simply the empty catch blocks.

I'll track a local failed flag, set it in both catch blocks, and return the sentinel "404" when anything failed. onPostExecute picks the connectivity message when it sees "404". I'm not adding a separate error field or callback because the task already passes a String from background to post-execute, and the special-class attendance and marks upload tasks get the same treatment, so keeping one convention is simpler. Per-row failures still let the loop continue. A single failed row means the whole run is reported as failed, which is the honest result. Tests should drop the network before the first send and after one send, and check the failure text appears both times.